The button widgets refer to a bare corner-radius token `x0` and to a text size through `Dm.S0`. Neither comes from the SDK's shared dimensions object. The buttons' corner radius and font size should be read from that one shared token set, so that sizing stays consistent across the ELK widgets and can be found in one place.

The `Dimens` object holds only `Dp` values and `RoundedCornerShape`/`Shape` tokens. Among the `Dp` values are `b0`, `m0` at 12.dp, `y0` and `S`, plus the error-bubble paddings. `DsBaseButton` defaults `cornerRadius` to a bare `x0`. `ButtonTextContent` passes `Dm.S0` as `fontSize`. I'd guess those names point at scattered or aliased definitions, which I still need to check. I'm adding `x0` as 12.dp and `S0` as 16.sp to `Dimens`, and the two callers switch to `Dimens.x0` and `Dimens.S0`. `S0` is a text size, so it has to be a `TextUnit`. That needs the `TextUnit` and `sp` imports, and the header comment should now mention text sizes. I'm not reusing `m0`: a separate `x0` keeps the button's corner radius independent of whatever `m0` is used for.

After that I'll search for other references to `x0`, `Dm` or `S0` and remove any old definitions that no longer have users. A screenshot test could pin the button at a 12dp corner radius with 16sp text.